The offers repository decides how to parse a response body from a shared field holding the code of the last request made. That field is read only when a response arrives. So if an offers fetch, a checkout and a coupon redemption overlap on one instance, a response can be parsed with the wrong model. Overlapping requests should each be parsed as their own request type.

Right now requestType is set when a request goes out. parseResponse then reads it whenever the response comes back. The class comment even warns that an instance must not have overlapping requests. If a fetch starts and a coupon call starts before the fetch returns, the fetch response is read as a coupon. The three handlers, handleFetchResponse, handleCheckoutResponse and handleCouponResponse, each just forward to handleResponse or return genericErrorResult. None of them restates which call it belongs to.

The least invasive fix keeps the shared field and parseResponse as they are. Each handler makes itself synchronized and writes its own code (685, 439, 429) into requestType before handing off. Holding the instance lock across the write and the parse keeps another handler from changing the field in between. Passing the code down as a parameter would be cleaner, but it would mean changing handleResponse and parseResponse in the base class, which I'd rather not touch. The other places that still write requestType when sending probably become redundant and need a look. A test should fire two different requests concurrently and check that each result carries its own model.